In TranslationFactory, the two helpers that write a translated label onto a view (as text, or as a hint for EditText-like views) are named as if they only read or look up a label. Callers reading the code expect no side effects and are misled. The helpers need names that say they assign text or hints to the view, with their behaviour left exactly as it is.

Today fetchLabelText walks a view and assigns processTranslationLabel(textLabel) as the text. A ViewGroup recurses into each child, and CheckBox, other TextView subclasses and TextView each get their text set. fetchLabelHint does the same walk but sets hints on EditText and the other listed views. Both return Unit and exist only for their side effects, so the "fetch" prefix is just wrong. I rename them setLabelText and setLabelHint. The recursive calls inside each function move to the new names, and so do the KDoc and the inline comment that compare the two functions. I keep the bodies untouched: the branch order, the try/catch, the logging difference between the two, and the double call to processTranslationLabel when a ViewGroup passes the processed label down to its children. Any change to those would be a behaviour change, not a rename.

The rest of the project probably calls these functions, so every call site needs a search-and-replace. I also have to look for uses through reflection or string references, which the compiler won't catch. I could keep the old names as deprecated aliases to avoid the churn. But TranslationFactory is a single object inside the app, so a clean rename is simpler. A test should pin down behaviour. A nested ViewGroup with an EditText and a CheckBox should end up with the processed label as both text and hint. A null view should pass through without throwing.